Opening an item page through `navigateToItemDetails` with only a layout type and item id does not work. The competition, source and initial-tab values are left unset, and the route then cannot be filled. Callers should be able to leave those optional values out and still reach the item's layout page.

Today `navigateToItemDetails` appends every argument as-is, so a null becomes the literal text "null". For `teamId` that is fine, because it is a nullable argument and "null" reads back as null. But `competitionId`, `source` and `initialTab` carry defaults in `LayoutScreenRoute.arguments`, and "null" cannot fill them. So the common call that passes only layout type and item id breaks.

I'll append `orEmpty()` for just those three and leave `teamId` alone. I won't make the three arguments nullable instead, because that would change what the screen receives. I also won't drop their segments: the composable pattern puts each value in its own "/?key={key}" segment, and callers have to keep that order. An empty value probably lands as an empty string or the default, so I still need to check how `LayoutGenericViewModel` treats an empty `source` or `initialTab`. Values stay un-encoded, and I'll update the comment to say so. A Robolectric test should call `navigateToItemDetails(layoutType, itemId)` from a start destination and assert that the layout screen renders the backend's layout for that item.